After a workout uploads successfully, its local record stays in the "not uploaded" list. The same happens to a record sent again from the history, and to one uploaded by retrying from the upload-failure dialog. Users then see already-uploaded workouts offered for upload again. A successful upload should remove the matching local record. A test should prove that the list empties after a completed workout.

Right now MainAppService calls appService.upload(upload) and does nothing after it succeeds. The failure-dialog retry does the same. So the locally stored SportDataEntity is never removed, and the history keeps offering that workout as failed.

The fix is to settle the record once the upload returns. When sportEnd is true, the record is the workout that just ended, held in MotionData.lastUpload, so I settle it through settleExerciseUploadData. Otherwise the upload was resent from the list, and I delete that record by its start_time. The retry in the dialog is always for the ended workout, so it settles too. I will need to check what settleExerciseUploadData does exactly.

In this test I want to pin down that once the upload is received, sportDataDao().loadAllSportData() becomes empty. I poll with program.until, because the deletion is asynchronous, and runBlocking is needed to call the suspend DAO. One edge: MotionData is a static in the JVM, so another test's settled lastUpload could leak in. ResultJobsTest has to reset it before it runs.